Opening an auction's detail screen fails because the app's view model factory cannot build the single-auction detail view model. Its request falls through to the factory's "unknown id" branch, which throws an AssertionError and takes the screen down. The detail view model should be created with its full set of collaborators: auction data, bidding, favorites, payment links, location, reviews, timers and analytics. That way the screen opens, shows the auction and lets users bid. It should also be registered under a key the lookup can actually match.

The factory in FeatureProvider switches on a numeric id and builds each view model inline. Some branches are short, like the one for AuctionSnapshotViewModel, which only needs an AuctionsSnapshotUseCase and a ShareLinkBuilder. Any id without a branch reaches `else -> throw AssertionError(id)`. The auction detail view model probably arrives through auctionDetailViewModelProvider with id 60, and nothing handles that id today, so the screen crashes as soon as its view model is requested.

I'm adding a branch for 60 that constructs SingleAuctionDetailViewModel directly. A separate component or builder would also work, but every other entry here resolves its dependencies from `app`'s providers and the `AppComponent.create…` helpers. I'll follow that pattern so the file stays uniform and the branch reads like its neighbours. The constructor is long, so I first pull the shared pieces into locals. These are the application context, one Retrofit, one HammerDatabase, and a single AuctionDetailRepository over AuctionDetailRemoteDataSource. They also include one socket listener, the FavoritesRepository and SettingsStorage from their providers, one ErrorMapper built from Moshi and the crash reporter, one ShareLinkBuilder, one GetRelatedAuctionsUseCase and the analytics instance. Reusing these keeps the bid, lot, related and recently-viewed flows on the same repository and socket listener rather than on parallel copies.

Argument order has to match the constructor exactly. Several parameters share a type: ShareLinkBuilder and GetRelatedAuctionsUseCase each appear twice. The compiler will not catch a swap there, so I pass the same instance in both slots. The timeProvider is passed to several use cases and once on its own. GetPaymentLinkUseCase gets a CheckoutRepository over a lazily created CheckoutApiService, so that service is only built on first use. FetchUserLocationUseCase gets a fresh CoroutineDispatchers of IO, Default and Main, plus a LocationRepository over the autocomplete-history DAO. One argument is built with `b_2(0, …)` around the favorites API service. Its role is unclear from the name, so I'll check its constructor before relying on it. Every provider lookup is an unchecked cast, such as `provider13`, `provider15` and `provider27`. A wrong provider index would only fail at runtime, so each cast needs a look against what that provider really holds.

Other things move with this. The keyed maps in ViewModelFactory and FeatureComponent register the detail entry under a short key ending in `.j`. It should be the view model's fully qualified class name so that lookup by class matches. The view model makes `appConfigUseCase` a private property, and `logViewAuctionEvent` now launches on `viewModelScope` itself rather than being a private suspend function. SingleAuctionDetailFragment moves onto HiltFragmentBase. The factory also applies member injection after construction, and I still need to check whether this view model expects any injected fields there.

One alternative is to drop some constructor parameters to shorten the branch. That would change the view model's contract and ripple into the screen, so I won't. Wiring everything it already asks for is the smaller, safer step.

A test should ask the factory for id 60 and get a SingleAuctionDetailViewModel, not an AssertionError. It should check that the keyed map resolves the view model by its class name in both ViewModelFactory and FeatureComponent. Where practical, it should confirm that the place-bid, related-auctions and recently-viewed use cases share one AuctionDetailRepository and one socket listener. It should also confirm that both ShareLinkBuilder slots receive the same instance.